The type names for the list-diffing machinery are vague and misleading. The owner is called ListState and the result object passed to the runnable is called ListCallback, yet they do diffing and carry a diff result. Readers misread what the update runnable works with. The names should match what the types actually are.

ListUpdateRunnable currently holds a ListState owner and a ListCallback callback, along with a version, the new and previous item lists, a dispatchDirectly flag and an onDone runnable. The owner type is really an asynchronous list differ: EpisodeAdapter builds it around an AdapterListUpdateCallback, and RunnableTask compares its generation to drop stale loads. The "callback" is the payload that RunnableTask casts before dispatch, which is the computed diff. So the names hide the real roles. The fix is a plain rename across usages: the type of the owner field and constructor parameter becomes AsyncListDiffer, and the callback's type becomes DiffResult. The field names stay as they are, and so does the runnable's behaviour.

Every reference has to move together. That means RunnableTask's local variable and cast, EpisodeAdapter's field, and probably other callers, which still need a look. I'm also applying similar clearer renames elsewhere, for example TrackEntry to ComponentSplice in StreamState. A compile across the project is the main check, and existing diff-dispatch tests should pass unchanged.